The bidding loader base class stores its server-supplied bidding values in public fields called `positionId`, `positionTag` and `adSource`. The names don't match what the values hold: a bid token, the win-notice URL(s) and the loss-notice URL(s). Anyone reading or extending a bidding ad type has to work out which field drives which notification. The fields and the `initParams` parameters should be named for what they carry, with no change in bidding or reporting behaviour.

Right now `initParams` takes `(positionId, ecpm, positionTag, adSource)` and copies them into public fields. Most uses treat them consistently but not as their names suggest. `positionId` is handed to `UnifiedInterstitialAD` as a bid token. `positionTag` is the non-empty check before `markBidResult(loadStat, false, winPrice)` and is parsed as the win URL list in `BidAdLoader.loadWinUrls`/`onBidSuccess`. `adSource` gates `markBidResult(..., true, lowerPrice)` and is the loss URL that gets macro-replaced and requested in the various `onBidFailure` implementations. So I'm renaming them `bidToken`, `winNoticeUrl` and `lossNoticeUrl`.

I'm keeping the parameter order of `initParams` as it is, so callers that pass arguments by position keep working without edits. Only the local names change: the third argument is the win notice and the fourth is the loss notice. A reorder would be tempting for readability, but it risks silently swapping win and loss URLs at call sites. Because the fields are public, every subclass that touches them has to follow in the same change: `RewardVideoAdBase`, `BidAdLoader`, `KsBiddingAd`, `UnifiedInterstitialAdWrapper`, and probably other ad wrappers too. I'll do a project-wide search so nothing still references the old names. Some uses, like `KsBiddingAd` passing the loss field into `requestBid` and `reportLoss` working off the win field, deserve a separate look. Here I'm only renaming, not changing what they do.

A test should pin down that the third `initParams` argument still drives the win mark and the win request, the fourth still drives the loss mark and the loss request, and the first still reaches the interstitial constructor. Empty and null values should still skip the same branches as before.